The item binding for the home sleep card, and its sibling card and settings bindings, do not line up with the standard androidx ViewDataBinding contract. The constructor takes an unclearly named component type, and the overrides use unclear names and parameter orders, so the framework's own hooks never reach them. Callers also cannot call invalidateAll() to force a full rebind. These bindings should build and behave like normal data-binding classes against the real library API.

Today SleepCardBinding2's public constructor takes an androidx.databinding.e_2 and fills its bindings array through ViewDataBinding.m(root, 7, viewIds). It overrides n(localFieldId, fieldId, object) and onAdapterItemChange(BindingAdapterItem). None of these names match the ViewDataBinding API, so the overrides probably do not override anything the framework calls. The class also has no invalidateAll(), so it can set dirtyFlags but cannot be forced into a full rebind.

I'll move to the library's names. The component type becomes DataBindingComponent, and view mapping uses mapBindings(bindingComponent, root, 7, null, viewIds), which keeps the array size of 7, one past the highest slot. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id. The item setter becomes setVariable(int, Object), and I'll keep the existing cast to HomeWaterStatusItem. I'll add invalidateAll(), which sets dirtyFlags to 0x2L under the lock and calls requestRebind(). I still need to check that 0x2L covers every bit executeBindings looks at for this class. setVariable still ignores variableId and returns true, which deserves a look too.

The same rename runs through WomanChartCardBinding, ExportReportItemBinding, BpChartCardBinding and SettingsBinding, each with its own invalidateAll mask. Some of them also change the TextBindingAdapter import to databinding.text. Tests should check four things. Inflating the sleep card yields a non-null binding with all mapped views. After invalidateAll(), hasPendingBindings() is true. onFieldChange returns false. Passing a non-HomeWaterStatusItem to setVariable throws ClassCastException.